When a fixed-amount (quota) bus card is read and the user is not logged in, the card info screen still leaves the recharge entry enabled and gives no hint. Quota cards can't be recharged in the app. They should always disable recharge and tell the user to go to a service outlet, whether or not they are logged in.

Today, after reading the card, the code first checks LoginJudjeUtils.isLogin. Only inside that branch does it look at isQuotaCard. If the card is a quota card, it disables mLlBusCardGoRecharge and shows "请到营业网点进行处理". Otherwise it calls mPresenter.queryUnCompleteOrder. So a logged-out user holding a quota card skips the quota handling entirely and keeps an enabled recharge button. The comment says this should mirror getCardInfo. I still need to check exactly how getCardInfo orders the same checks.

The quota check should not depend on login. I'm moving it ahead of the login check. The pending-order lookup still needs a session, so it stays gated by isLogin as the else-if branch. I could instead duplicate the quota block in a new logged-out branch, but that repeats code for no benefit. A test should pin down the four cases. A quota card, logged in or not, ends up with recharge disabled, the toast shown, and no order query. A non-quota card with a logged-in user triggers queryUnCompleteOrder. A non-quota card with a logged-out user does neither.